On the add/edit asset account screen, the account as first loaded and the edited account waiting for a category share one slot. Saving can then compare the edit with itself, so renames, currency checks and balance income/expense come out wrong. They need to be kept apart.

In this observer, the type-pick case writes the chosen item's accountType into the view model's accountType field when the fragment is not hidden. The save case checks viewModel.assetsAccount and, if it holds an account, runs AssetsAccountSaveRunnable on the background executor. It passes that account, the true flag, the user details and the chosen category. I am making assetsAccount the single holder of the original stored account. AssetsAccountSaveRunnable reads it for the currency-change guard and the rename flag. AssetsAccountClickListener reads it for the balance difference. If the pending account still sits there, the rename flag compares the edit with itself and is always false. The balance difference with itself is always zero, so every change probably counts as spending.

So in this observer the pending account has to come from the view model's separate holder for the account waiting on a category. The type pick should go to the view model's typed account-type field. The hidden-fragment guard and the null check stay as they are. I still need to check every other place that stores the pending account so it writes to the new holder and not to assetsAccount. A test should show the following: after a rename and a balance change, saving with a category passes the edited account while the original stays untouched, the rename flag becomes true, and income or expense follows the sign of the difference.